The shared base class behind the hosting location edit pages is called BaseLocationActivity2. The name is unclear and says nothing about its role. It is being renamed to describe what it does: it is the base for the forms that edit a home's location. Comments that point readers to it need to follow, so that cross-references stay accurate and searchable.

The base class is the abstract parent of ForeignLocationInfoActivity and ChinaLocationInfoActivity. It takes the content layout id, owns the LocationViewModel, and reads the input hint from R.string.t1. It gets the new name BaseLocationEditActivity, and both subclasses now extend it under that name. In this R file, two comments still name the old class. One sits above the hosting remark colors c and y. The other sits above t1, the location input hint. These comments exist to map resource aliases to the pages that use them, so leaving the old name would send a reader searching for a class that no longer exists. I only update the comment text. The field names and the resources they point at stay exactly the same, so nothing changes at runtime.

The model's doc comment also names the base class and needs the same update. After that, I still need to search the project for any other mention of BaseLocationActivity2, in manifests, comments or strings, because the compiler won't flag stale text. There is no behavior to test beyond a clean build. A search for the old name should come back empty.